Reversing a security master record that shares an ISIN, trade currency and exchange with another security currently deletes the whole ISIN-list record for that key. The other security, which is still live, loses its entry. With two securities of one ISIN traded in USD on NYSE, reversing and authorising one of them should remove only that security's id from the list. The remaining security's id must stay. The list record should be deleted only when no security ids are left in it. Today the alternate-ISIN lookup silently breaks for securities that are still active.

In the authorisation routine, lbl_UPDATE_SC_ALT_ISIN_LIST is called first. It leaves the id of the ISIN-list record it worked on in _SC_MATCH_ALT_ID. Right after that, if _FUNC is "D", AltIsinList_Delete is called on that id with no further check. The existing comment notes that the field is cleared at the start of each pass, so a pass that sets no id passes an empty one. The delete rests only on the function code. It never checks whether the list still holds other securities. So when SM1 is reversed, the list record keyed XS0000000001.USD.NYSE is removed outright, even though the update call has probably just taken SM1 out of the ALT.SECURITY.ID field and left SM2 there.

The fix I want is to make the delete conditional on the list being empty. I will keep the check on _FUNC equal to "D" and add a second condition: the ALT.SECURITY.ID field of _R_SC_ALT_ISIN_LIST, read through the _AltIsinList_AltSecurityId position on the maintenance companion, must equal "". I prefer this to moving the delete decision into lbl_UPDATE_SC_ALT_ISIN_LIST. The update routine already maintains the in-memory list record, so checking its content afterwards is the smallest change. It also keeps the existing call order. I will rewrite the comment so it says the record is deleted once no security ids are left.

Edge cases. If the reversed security was the only entry, the field is empty and the delete still happens as before. I still need to confirm that the update routine actually writes the reduced list back when entries remain. It probably does, because otherwise SM2 would vanish anyway. The comment I am replacing also mentions the empty-id pass. I should check that _R_SC_ALT_ISIN_LIST holds meaningful content in that pass, so that a stale buffer does not trigger or block a delete on an empty id.

The test sets up the company, dates, a holiday record, the parameters with ALPHA.KEY and ALT.INDEX.CHECK turned on, and the check files. It then inputs SM1 and SM2 with the same ISIN, USD and NYSE through OFS, authorised on input. It asserts that line 6 of the list file, which is ALT.SECURITY.ID, holds "SM1", VM, "SM2". Next it reverses SM1, asserts RECORD.STATUS REVE, and asserts that the list file still exists and that line 6 is exactly "SM2". The test pins both halves of the fix: the record survives, and only the reversed id leaves it.